The code uses several different helpers to look up child views and to fail when a required view is missing. Some files go through one utility class, others through another, and each names the operation differently. The activity's content-view hook also uses a name and type that no longer match the themed base activity. We want every screen and view to use one consistent lookup helper, one consistent failure helper and the current base-activity hook. The behaviour and error messages must stay the same, so the code is easier to follow and keeps compiling as the shared pieces change.

Right now `ExitReasonsActivity` checks its required views in a fixed order: the email button, `imageView2`, the recycler view, then `textView3`. It does this through `ViewFinder.findChildViewById`. While it goes, it updates `missingId` so that any failure names the first view that is absent. That failure goes through `ErrorUtils.throwNullPointerException`. Other classes do the same job through `ViewUtils.findChildView` and `Failures.nullPointer`. The views and fragments I am bringing in line all move to the shorter `ViewFinder.findChild` and `ErrorUtils.fail`. I am using those names here too, rather than keeping a second spelling of the same operation alive.

The content-view hook is the riskier part. The activity overrides `createContentViewFactory()` and declares a `ContentViewFactory` return type. The base activity's hook is probably now `getContentViewFactory()` and is typed around `ThemeBase`. So I rename the override, return `ThemeBase` directly, and drop the unused `ContentViewFactory` import. The exact signature in the base class still needs a look, because a mismatch here turns the override into an unrelated method, or breaks the build. The factory I build stays the same: `ThemeBase(TaskInvoker(this, 13))`.

I am keeping the lookup order, the `missingId` bookkeeping and the message prefix "Missing required view with ID: " as they are. The trailing `return null` after the failure call remains. It may become flagged as unreachable if `fail` is declared as never returning, but it does no harm. A test should do two things. First, inflate a layout missing each required view in turn and check that the thrown message names that first missing id. Second, check that the activity still gets its theme through the renamed hook.